When the app comes back to the foreground, the app-open flow swaps the audio service's names screen for a fresh one even when one already exists. If the user leaves within the two-second ad delay, the ad still tries to show on a screen that is gone. We want the existing names screen kept. A quick exit should show nothing, and the ad should appear on the next return instead.

In AppOpenManager the foreground handler builds an AudioPlayerService with a ternary whose condition is backwards. When nameListActivity is non-null it passes a new NameListActivity, and when it is null it passes the null, so the screen the service holds is lost. The delayed show posted 2000 ms later also runs on whatever currentActivity holds. Nothing clears that field when the screen stops, so leaving during the delay still tries to show the ad on a stopped activity. I'll flip the condition to == null. I'll have onActivityStopped null currentActivity when it is the stopped one, and have the runnable return early if currentActivity or appOpenAd is null. I prefer that to cancelling the Handler callback because the ad stays loaded and the next onStart simply schedules the show again. The WelcomeScreen extras lookup should use hasExtra, since getExtras() can probably be null.

In the test I'll set a known NameListActivity and assert it survives a back-and-forth. Then I'll return and leave home within the window, idle, and check the same ad is still loaded, meaning nothing was shown. After a restart and resume plus idle, the ad should differ, because it was shown and replaced.